The cache keys for the music list adapters are typed as string literals in many activities: "array_adapter" in the topic and recommend list screens, and the "phone_ring_download_…" prefixes in the download, search, type and manager screens. Each put, get and remove has to spell the key exactly the same way. A typo in one place would quietly break adapter reuse or leave a stale list in place. The keys should be defined in one shared spot so every screen refers to the same name, while cache behaviour stays exactly as it is now.

In TopicMusicListAct the adapter key "array_adapter" appears as a literal four times. onCreate and the first-load branch in onResume remove it, onStart reads it to decide whether to call TopicListTask or reuse the adapter, and the success path adds it after building the list. RecommendMusicListAct repeats the same literal in the same four roles. The download screens other than search build their own keys by adding unitId, typeId or flag to a literal prefix. If an add and a get disagree by even one character, the cached adapter is never found and the screen refetches every time. If a remove misses, a stale list is shown. Nothing in the code catches that.

I'll move these strings into constants on StaticData in the util package and import it wherever a key is built. I'm choosing constants over a helper that builds whole keys because the suffixes differ from screen to screen. Keeping the concatenation at each call site keeps the change mechanical. Each constant must hold exactly the old string. The two list activities keep sharing one key, since their onCreate already clears it, so that sharing stays as it is. RecommendMusicDownloadAct currently uses the topic prefix. I'll map it to the topic constant to keep its behaviour the same, but that choice still needs a look on its own. The "dataIds" key stays a literal for now.

A test should check that each constant equals its former literal. It should also check the full flow in both list activities: onCreate clears the entry, the first onStart triggers a load, the completed load stores the adapter under the constant, and a later onStart reuses it without a second fetch.